Running the Looper-based AsyncTask in ReproduceBugs a second time fails. When it lands on a pool thread that already ran it, preparing a Looper again throws, so the task never logs its response or PostExecute. The task should work however often it runs, and a plain no-Looper task that follows on that thread should still complete.

Today AsyncTaskLooper.doInBackground calls Looper.prepare() unconditionally. The comment already notes that a second prepare on the same thread throws, and AsyncTask reuses pool threads, so a repeat run dies at once. The callback then ends the loop with Looper.myLooper().quit(). I can't simply skip prepare when a Looper exists and leave the rest alone. The Looper the first run left behind is already quit, so Looper.loop() probably returns immediately and the response arrives on the main thread. There, myLooper() would be the main Looper, and quitting it is wrong.

So I prepare only when myLooper() is null, capture that thread's Looper in a final local, and quit the captured one in the callback. On a reused thread, quitting an already-quit Looper should be harmless. The class comment should describe this reused-thread case. The test should run AsyncTaskLooper twice and then AsyncTaskNoLooper, and wait until each run has logged "Response in AsyncTask true" and "AsyncTask PostExecute".